The compliance enforcement code in PolicyFulfillmentAdapter picks what to do from bare numbers. The action-type switch uses case 0 through 7, and several checks compare against 1 or 0 for compliance state and flag reason. A reader cannot tell which number means provision, flag, suspend or alert, or what "reason 0" stands for, without looking elsewhere. This makes the dispatch easy to misread and hard to keep in step if the definitions ever move. The code should say which action, state and reason each branch handles, and its behaviour should not change.

In fulfillComplianceEnforcement the code reads accountEnforcement.getAction().getActionType() and switches on integer literals. Cases 0 and 1 share one branch that calls modifyAccount. Case 2 sets CONSTRAINT_VIOLATION when getComplianceState() == 1. Cases 3, 4 and 5 cast the action to FlagAccount, UnflagAccount and SuspendAccount and test getReasonForFlag() == 0, cases 3 and 5 to choose Account.UNAUTHORIZED. Case 7 is a plain modifyAccount call, and case 6 handles GenerateComplianceAlertAction. The casts and trace messages are the only clues to what each number means, and the file already imports IAccountAction.

The fix is to name those values. The action interface should already define them, so I'll switch on IAccountAction.PROVISION, DEPROVISION, MODIFY, FLAG, UNFLAG, SUSPEND, ALERT and NULL. For the compliance check I'll use AccountCompliance.COMPLIANCE_STATE.NON_COMPLIANT. For the three flag-reason checks I'll use IEnforcementViolationReason.DISALLOWED, which means importing that interface from com.ibm.itim.policy.dynanalysis. I could add private constants to this class instead. I'd rather not, because that copies the definitions and can drift from the package that produces these values. Comments next to the literals have the same weakness.

The key point is that the mapping must be exact. I'm assuming PROVISION is 0, DEPROVISION 1, MODIFY 2, FLAG 3, UNFLAG 4, SUSPEND 5, ALERT 6 and NULL 7. I'm also assuming NON_COMPLIANT is 1 and DISALLOWED is 0. Each of these needs checking against the real declarations before I rely on it, because a mismatch would send accounts down the wrong branch. The casts give some support: case 3 casts to FlagAccount, 4 to UnflagAccount, 5 to SuspendAccount and 6 to GenerateComplianceAlertAction, which fits FLAG, UNFLAG, SUSPEND and ALERT. The shared 0/1 branch logs "AccountAction is DEPROVISION", which fits PROVISION and DEPROVISION. That log text stays as it is.

There are compile-time limits too. Java case labels must be constant expressions, so the IAccountAction members have to be static final ints, which interface fields are. COMPLIANCE_STATE.NON_COMPLIANT is compared with == against the int from getComplianceState(). That only compiles if it is an int constant and not an enum value, so I need to check how COMPLIANCE_STATE is declared. I also need to confirm that AccountCompliance is visible in this file, either through an existing import or the same package. It is already used as the type of accountCompliance, so it probably is.

The call removeComplianceIssues(account, 0) in the unflag branch takes an int whose meaning belongs to that method's own parameter, not to this switch. I'll leave it alone rather than guess which constant fits. The nearby comment about "flag reason is 0" still reads correctly, since DISALLOWED stands for that value. The branch bodies, the "SS" summary check, the STATUS_WAIT "PE" result for suspend, and any default handling further down all stay unchanged. Only the labels and comparison operands change.

Since the behaviour should be identical, tests should pin down the dispatch. For each action constant, a test should check that the expected path runs: modifyAccount for provision, deprovision and null, CONSTRAINT_VIOLATION for a non-compliant modify, UNAUTHORIZED for flag and suspend with the disallowed reason, COMPLIANT plus removal of compliance issues on a successful unflag with that reason, and a wait result for suspend. A non-disallowed reason should not produce UNAUTHORIZED. Running these against the current build and again afterwards confirms that the constants match the literals they replace.